Several list adapters look up views in `convert` that they never use, for example the `car_view` CardView in `UsedBannerCarAdapter`, plus the imports that go with them. This is dead code that adds lint warnings and noise. It should be gone, and row binding should behave exactly as it does now.

In `UsedBannerCarAdapter.convert`, `carView` is fetched with `helper.getView(R.id.car_view)` and then nothing reads it. Banner setup, image loading and the other fields all go through `imgTag`, `imgCar`, `img_corner_mark`, `cv_banner` and `cl_banner`. The `androidx.cardview.widget.CardView` import only exists for that one local. I'm dropping both. I'm not wiring the CardView into styling or visibility instead, because nothing here asks for that and it would change how rows look. The same cleanup applies to `UsedCarAdapter`, `NewCarAdapter`, `IndexVipAdapter` and `AppointmentRecordAdapter`, where `car_view`, `lin_date` and `lin_service_recoord` lookups are just as unused.

`getView` only finds a view, so removing the call has no side effect. Before deleting each import, I'll check that it has no other users in that file. The layout IDs stay as they are, because the XML probably still declares them and other code may refer to them. I'd test this by building the project and checking that banner and car rows still render and respond to clicks as before.